The notification helper is hard to read and maintain. It builds notifications through a chain of single-letter calls such as c, b, g, e and a on an odd builder type. It also reads the package name through an unclearly named umeng utility class. Nobody can tell at a glance which call sets the title, icon, badge number or auto-cancel. I want the helper expressed through the real, descriptively named NotificationCompat and umeng APIs, with behaviour unchanged.

Right now the notification builder is created from androidx.core.app.p.e_2 and configured with calls like .c(title), .b(text), .b(System.currentTimeMillis()), .g(R.mipmap.app_logo), .e(id), .a(bitmap), .a(true) and finally .a(). The channel-settings intent gets its package name from b_2.c() out of com.umeng.socialize.utils. These names are unclear, so the mapping has to be read off the arguments. A text and a timestamp both go through b. A bitmap, a boolean and the final build all go through a. That mapping gives NotificationCompat.Builder with setContentTitle, setContentText, setWhen, setSmallIcon, setNumber, setLargeIcon, setAutoCancel and build. The package name call becomes ContextUtil.getPackageName().

I am translating call for call rather than restructuring. The same kind of rename is happening elsewhere, for example the RxJava types in UploadDataManager and the okgo callbacks in the activities, so this file should stay consistent with that effort. I'll keep existing quirks as they are, including decoding the logo on every call and posting the notification even when the channel importance is IMPORTANCE_NONE. Fixing those belongs to a separate, deliberate change.

The risk is that I read an overload wrongly. A test should build a notification and check:
- the title and text extras
- the small icon
- that number equals id
- that FLAG_AUTO_CANCEL is set

I still need to confirm that ContextUtil.getPackageName() resolves to this app's package.